Every network call through RestClient.postRequest passes the HTTP method as a bare literal 1. Readers have to know, or read a stray "1 = POST" comment, that this means POST. The calls should state the method by a readable name, so the intent is plain and stays consistent across activities, fragments and adapters.

In OtpforgetActivity, the OTP verification call passes 1 as the second argument to postRequest. That is the method argument, and 1 is probably Volley's value for POST. The same bare 1 appears in the login, signup, forgot-password, OTP, standard-list and PDF-list calls. In a couple of fragments it is explained only by a comment. A reader can't tell the value apart from the request-code or flag arguments next to it, and a mistyped number would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST, the library's own constant. I'd rather use that than declare a local constant or add an enum to RestClient, which would need a new API. The behaviour should not change as long as Request.Method.POST really equals 1. I still need to check that RestClient hands this argument straight to Volley. The "1 = POST" comments go, since they become redundant. Other callers outside these files still need a look. No new test is needed beyond confirming the requests still go out as POST.